A fill tap on one of the light grey shades along a picture's outline colours only the pixels of that exact shade, not the whole area. It should colour the area just as a tap in its middle would, edge shades included, with area progress counted consistently.

Right now fill floods from the seed on the exact colour of pixels[seed], plus its sparkle colour. The loaded pictures have grey anti-aliased shades between the white paper and the black outline. So a tap on such a shade floods only that shade, and a tap in the middle leaves those shades untouched. A colour-tolerance flood would fix taps on grey, but it would also merge painted colours that happen to be close. My plan instead is to flood over a key image. In it, a pixel counts as white paper only if it still equals the loaded picture's pixel and that pixel is near-grey, with channels within a small tint. Painted pixels keep their own colour, so a stroke stays separate. To do this I need to keep the loaded picture. I also want to derive areasLeft from whether any paper is left in each region, instead of setting it to the raw area count.

The tests should pin two things. First, take an edge pixel found by walking right from the tapped point past white. After a middle fill it is red or sparkle. After an undo, a tap on that pixel must give the same result. Second, a fill tap on a brush stroke across the circle colours the stroke only, and the circle is not counted as coloured.